Toast calls across the app pass a bare 0 as the duration argument to MyToast.showToast, for example the "提醒发货" reminder in the pending-shipment order fragment. Readers have to know that 0 means a short toast. The duration should be stated with Android's named constant, with no change in behaviour.

In DaiFaHuoFragment, the "tixiangfahuo" branch of the click handler calls MyToast.showToast(mActivity, "提醒发货", 0). The third argument is probably passed straight through to Toast.makeText. I still need to confirm that in MyToast, along with whether it also accepts values other than 0 and 1. If it does pass through, 0 matches Toast.LENGTH_SHORT. The literal isn't wrong, it's just opaque. Replacing it with Toast.LENGTH_SHORT keeps the same duration, so this fragment needs an import of android.widget.Toast. Adding a named helper like showShort to MyToast would also work, but it would change every call site. The framework constant is the smaller step and needs no new API.

The same magic 0 shows up in many activities and fragments, including BillQuanBuFramgne, JingQuAndJiuDianActivity and several detail screens. Those should get the same edit, and each needs the Toast import if it lacks one. No behaviour changes. A test would only need to pin down that the toast still shows "提醒发货" with short duration.